When MultiCallback's completion callback toggles tracking, it flips a raw enabled flag on the tracking switch, and it wraps each flip in repeated crash-guard boilerplate. The switch type has moved to another module that offers its own enable and disable operations. The callback should turn tracking on or off through those operations, so the toggle goes through the switch itself.

Right now onCompleted(enabled) branches on the flag. Each branch first asks CrashGuard.isCrashing for the TrackingSwitch class, then calls TrackingSwitch.enabled.set(true or false) inside a try, and hands any Throwable to CrashGuard.handle. The two branches are the same except for the boolean. The imports for TrackingSwitch and Clearable point at the old tracking and streams packages. Those are now being taken from other libraries and aliased to the old names, so the rest of the class can keep using TrackingSwitch and Clearable unchanged.

The new switch exposes enable() and disable() rather than a public atomic flag. So each branch becomes a single call and the CrashGuard wrapping goes away. This probably assumes the switch's own methods are safe to call directly. If CrashGuard is no longer used anywhere else in the file, its import can probably go too. I still need to check the class's other uses of the Clearable alias against the new type. A test should pin down that onCompleted(true) calls enable and onCompleted(false) calls disable.